The cover editor's fragments import their view-binding classes and the view-model factory from different packages. Each fragment points at its own copy of the factory and bindings, so they can drift apart. Every cover screen should use the same factory and bindings, from one package.

This title fragment imports CoverFragmentTitleBinding from one package and CoverOperatorViewModelFactory from a separate factory package. The operator, photo-select and edit-activity code each import the factory from yet another package. A single factory now exists under com.tencent.videocut.module.cover.operator.viewmodel. It builds CoverViewModel and CoverOperatorViewModel from a session and a Store<CoverOperatorState>, and both share PreviewProgressRepository.instance. A title binding also exists under com.tencent.videocut.module.cover.databinding. I'm repointing the two imports rather than keeping the old factory packages alive, because duplicates would let the screens build their view models differently.

The new binding only looks up cover_edit_close, cover_edit_finish and cover_export. bind throws a NullPointerException naming the first view it can't find. I still need to check that this fragment reads no other binding fields. Its R import stays on lib.core.edit.module.cover.R, while the binding resolves its ids through com.tencent.vcut.R. I need to confirm that both refer to the same layout ids. A test should inflate cover_fragment_title, bind it, and obtain both view models from the shared factory.